A link to a card in a guide that isn't downloaded currently starts the guide download even when the user's subscriptions don't open it. Such a link should download nothing and should say the guide isn't available, the same as the guide menu does. The tests need a subscribed user where a download is expected.

The pending screen already calls isAllowed but ignores the result. It then starts the download through the server manager, whose queueGuide only checks for a running download and a user. I'm gating queueGuide on the menu states, 3 for a guide the subscriptions open and 5 for an update. The pending screen will show the "not available" toast when isAllowed says no. That leaves the existing download tests without access, since the guest has no subscription. GuideJobsTest already sets users.suscription to an XML subscription for guides 1 and 2, then reloads through fresh() and waits for data state 3.

LinksTest needs the same setup, so I'm moving it into a public subscribe() helper in AppStart rather than copying it. I'm also making clear() public so ServerManagerTest can reset the RouteItem cache between sessions. One new test should pin down that the guest's link gets the toast, makes no download or acknowledgement requests, and leaves the guide below state 4 with no download.